The progress bar's track colour and other night/dark-styled UI pick their colours and icons through a scattered set of BkUtil theme checks, each with its own name. All of these callers should use one consistent dark-mode check, so light and dark styling stays in agreement across the app.

CircleProgressBar chooses its track colour in two places, its setup code and setColor. In each it calls BkUtil.INSTANCE.isNightMode() and uses #333333 when that check is true and #f7f7f7 when it is false. The comment notes that the track depends only on night mode, not on the configured progress colour. Across the app the same decision is made through several differently named helpers: isNightMode, isDarkTheme, isAlternateTheme, isDefaultTheme, useAlternateCover, and one named just y. Having many names for one question makes it easy for views to drift apart.

I am moving every caller onto BkUtil.isDarkMode(). In this file that means swapping the call in both spots and leaving the colour values and the rest of the paint setup as they are. I am not adding a theme-change listener; setColor still re-reads the mode when it is called. HorizontalProgressView and the other callers get the same swap. Where a caller used isDefaultTheme, the meaning is inverted, so it becomes !isDarkMode(). A test should check that the track paint colour is #333333 when isDarkMode is true and #f7f7f7 otherwise, both after construction and after setColor.